The VIP signup screen's fields are named after a card-payment form: cardTypeButton, expiryButton, loginField, addressSection, cardSection and so on. What they really hold is the user's country, state, gender, secret question, last name, email and the state or province sections. This makes the country-selection logic and the tests hard to read and easy to get wrong. The fields and adapters should carry names that match what they hold, with no change in behaviour.

In the country select listener, onClick ignores the dialog index. It reads the selected position from cardTypeAdapter and writes that text to cardTypeButton. If the text equals "USA", ignoring case, it shows addressSection and hides cardSection; otherwise it does the reverse. It also sets headerLabel to the USA or international header. So "card type" really means country, "address" means the state section and "card" means the province section. The logic is correct, but the names hide it. VipRegisterTask reads the country code from cardTypeButton and the secret question from countryButton, which is easy to misread.

I'm renaming the fields in the activity and every place that uses them: countryButton/countryAdapter, stateSection/provinceSection, stateButton/stateAdapter, questionButton, genderButton, lastNameField, emailField and the others. The old countryButton becomes questionButton, so the two renames must be kept straight to avoid a swap. I'm leaving the layout IDs such as card_type_button as they are for now, so the XML doesn't change. The test should pin down that picking USA makes countryButton read "USA", shows stateSection, hides provinceSection and sets the USA header. It should also check that the registered user's fields still come through unchanged.